The purchase manager is very hard to read and review. Wherever it touches store billing results, product details and purchases, it calls single-letter methods such as b(), c(), d() and f(). These names do not say whether a value is a response code, a product id, an order id or a token. That makes it easy to pass the wrong value along, for example when keying caches or marking orders. I want the class written against the readable accessor names, with exactly the same behaviour, so the purchase flow can be understood and changed safely.

Today the class uses the billing types only through one-letter calls. On BillingResult, b() is compared to 0, logged, and passed to notifyCoinsResult. a() is only logged next to it. On SkuDetails, c() keys both skuDetailsMap and the productInfoMap lookup. Purchase uses the most letters. f() is the product id used for the productInfoMap lookup, the "coins" substring test, setProductId, statistics and the purchaseMap key. a() is the order id used for the order-record checks and setTransactionIdentifier. d() is the token used for consume, acknowledge and the removal search after consumption. c() is compared to 1 as the purchase state. g() and h() are the acknowledged and auto-renewing flags. e() and b() feed setSignature and setReceipt.

The problem is that none of this can be checked by reading it. A line like productInfoMap.get(purchase.f()) only makes sense if the reader already knows f() is the product id. The same letter means different things on different types: c() is the product id on SkuDetails but the state on Purchase, and a() is the debug message on BillingResult but the order id on Purchase. A mix-up between these would compile cleanly. The fix I want is purely a rename at the call sites: getResponseCode, getDebugMessage, getSku, getOrderId, getOriginalJson, getSignature, getPurchaseToken, getPurchaseState, isAcknowledged and isAutoRenewing. Each maps one-to-one onto the current calls.

I am choosing a straight substitution over wrapping the billing objects in a helper, or introducing local variables named after each value. A wrapper would add a layer that every caller and every SkuItem constructor has to learn. Locals would help readability in a few methods but leave the ambiguity everywhere else. The named accessors make each call site self-explanatory with no new types. The rest of the project appears to be getting the same treatment elsewhere, for example the HTTP client builder and the crash reporter calls, so this keeps the style consistent.

The care needed is in keeping every mapping exact, because a wrong pick still compiles. I have to keep getSku, not getOrderId, as the purchaseMap key. The acknowledge guard must stay "not acknowledged and state equals 1". getOwnedProductId must keep requiring state 1 plus acknowledged, while restoreSubscription keeps requiring state 1 plus auto-renewing. The comparisons against 0 and 1 and the consume branch limited to the two coin payment types stay untouched. A few comments near the purchase loop still describe things in terms of c(), g() and f(). They will read oddly afterwards and probably deserve a follow-up wording pass.

Nothing else in this class needs to change. Method signatures, the request builder fields, and the listener notifications keep the same arguments in the same order. Other classes that still use the short names on these types probably need the same pass, and that is worth a search across the project.

A test should pin the behaviour rather than the names. Given fake SkuDetails, it should check that skuDetailsMap is keyed by product id and that only entries with product info become SkuItems. Given purchases in different states, it should check that only state-1, unacknowledged purchases get acknowledged, that purchaseMap is keyed by product id, and that state-1 purchases are sent for verification with the order id and receipt in the right fields. It should also check that the token search after consumption removes the matching entry.